The host calendar screen cannot get its page-data delegate from the dependency graph. Screens have to build it by hand and pass in every collaborator themselves. The delegate, and the helpers it depends on, should be something the graph can provide directly, so wiring the calendar screen stays simple.

CalendarPageDataDelegate has a package-private constructor. It takes a HostCalendarInteractor, an IHostCalendarRepository, a CalendarAnnotationViewModelFactory and further collaborators, and nothing marks that constructor for injection. So whoever builds the delegate has to assemble it by hand, probably in a module provider or in the screen. The collaborators have the same problem: CalendarAnnotationViewModelFactory and RangeDayViewItemTypeHelper only have implicit default constructors. I plan to put @Inject on the delegate's existing constructor and leave its visibility as it is. The injecting component and the screen are probably in the same package, but that needs a check. I will also give the factory and the helper explicit public @Inject no-arg constructors. That is simpler than writing @Provides methods, which would only call those constructors anyway.

The interface-typed parameters, such as IHostCalendarRepository and the scheduler factory, still need bindings. The same goes for any interactor-backed interfaces, like the messaging receiver and dispatcher that I am making a @Singleton. I need to confirm the modules bind all of these, and remove any hand-written provider for the delegate. The test should be that the component compiles and injects a working delegate into the calendar screen.